ConnectionEditor has no way to hand out a fresh interaction source for UI elements that need to report press, hover or focus events. Callers need one, and it should keep a bounded backlog of recent events so a slow collector never blocks the emitter.

Today ConnectionEditor supplies two menu icons, FolderZip and MusicNote, through AppIcons.get. Its render helpers, render and renderInfoBadge, run content under a content colour and a text style. Nothing here creates an interaction source. I want a static createEventBuffer that builds a SharedFlowCollector, which is the MutableInteractionSource type as this code names it. The method sets the collector's delegate to a PermitPool configured as a shared flow with no replay, a buffer of 16 and BufferOverflow.DROP_OLDEST.

Using DROP_OLDEST with a fixed buffer means emission never suspends. Once 16 events are waiting, the oldest is discarded. A suspending overflow policy would let a stalled collector hold up the UI. Zero replay means a late subscriber does not see past interactions, which is what an interaction source wants. The header comment needs to name the new method as well. A test should check that the buffer keeps 16 events, that emitting a 17th drops the first one, and that a new collector receives nothing old. I should also take a look at whether the new screen-state placeholder classes touch this file, though they probably do not.